Our view holders and the code around them use a project-local RecyclerViewHolder type where AndroidX's RecyclerView.ViewHolder is the real contract. Holders should be typed directly as RecyclerView.ViewHolder. That keeps them compatible with standard adapters, touch helpers and listeners, and it removes a confusing duplicate type.

Right now GalleryFilterClickListener stores its holder as a RecyclerViewHolder and reads it into a local of that type. In the type-0 branch it then casts the holder to GalleryFilterViewHolder. Many other classes do the same thing: they extend RecyclerViewHolder, or take it as a parameter or return type. Examples are the holders, the touch and drag listeners, and the onCreateViewHolder overrides. My plan is to switch every one of these to androidx.recyclerview.widget.RecyclerView.ViewHolder in the same change. Doing it piecemeal would leave mismatched types at the boundaries, for instance where LongPressDragListener takes the result of recyclerView.L(child), or where an adapter's create and bind signatures meet.

In this file I only add the RecyclerView import and retype the field and the local. The cast in the switch stays as it is. I still need to check the constructor and every call site that builds this listener, so that what they pass is a RecyclerView.ViewHolder. I also need to confirm that GalleryFilterViewHolder now extends RecyclerView.ViewHolder; otherwise the cast becomes invalid. A compile of the whole module is the main test. A quick click test on each filter type would confirm that the casts still succeed at runtime.